The playlist code still reads a binding's root view through a field named `root`. That name is out of step with the generated view bindings, which now expose the root as `rootView`, so these call sites no longer line up with the binding classes. The playlist options popup and the playlist item view holder should use the current binding API. The popup should keep its size and placement.

When the options button is clicked, MultiClickListener inflates PlaylistOptionsPopupBinding and builds a PopupWindow from the binding's root with WRAP_CONTENT (-2) for both sides. It measures that root with unspecified specs, then shows the popup with showAsDropDown at an x offset of minus the sum of the measured width and half the button width. Every one of these reads goes through `inflate.root`. The binding classes now call that view `rootView`, and PlaylistViewHolder moves its super call to `ktt.rootView` too, so I am renaming the field access rather than adding a `root` alias back to the bindings. An alias would leave two names for one view.

The rename touches three spots in the popup code: the PopupWindow constructor, the measure(0, 0) call and getMeasuredWidth(). All three must refer to the same view, or the offset would come from a view that was never measured. The offset formula and the option listeners stay as they are. Other binding users probably need the same rename, so I should search for leftover `.root` reads. A test should check that the popup still opens to the left of the options button with the same offset.